When someone signs in again with an account that is already on the device, only the auth token gets refreshed. The stored user name and referral codes stay at their old values. Re-authenticating should update this account data too, so the app does not show or use outdated information.

Right now the code calls addAccountExplicitly with the userData bundle. That call returns false when the account already exists, and in that case the bundle is simply dropped. The only things that happen afterwards are the sync setup, which runs only for a new account, and the unconditional setAuthToken. So a returning user keeps whatever USER_NAME and REFERRAL_CODES were saved the first time they logged in. The existing comment already says the token is overwritten, but nothing like that is done for the user data.

I'll add an else branch that writes userName and referralCodes with setUserData on the existing account. The sync settings stay untouched, as the comment intends. I could remove and re-add the account instead, but that would probably wipe the user's sync preferences. If more keys go into userData later, they will need the same treatment here. A test should log in twice with different referral codes and check that the second values are stored.